When a response body is not a JSON object, the logging interceptor still consumes the body and then hands back a response whose body is already used up. Callers get an empty or failing body. Non-JSON responses should pass through intact. A socket timeout should also reach the caller rather than being swallowed.

Right now the interceptor reads response.body().string() inside the JSONObject constructor. When parsing fails, the catch prints the stack trace and returns the original response. Its body stream has already been consumed, so anything downstream that reads it breaks. The same problem can appear in the SocketTimeoutException path. That branch prints and returns a response instead of letting the timeout surface, and the retry or error handling upstream never sees it.

I'll read the body once into a local string before the JSON attempt. Parsing and logging use that string. On failure, the catch rebuilds the response with a new body made from the same raw text and the original content type. This avoids reading twice, which isn't possible anyway. For the timeout branch I'll rethrow the exception, since the method can already throw it. A test should send a plain-text body and confirm the caller still reads the full text. It should also confirm that a timeout propagates as an exception.